The UGC binding classes look up their child views through a helper imported from a package named `unnamed`, called ViewLookup. That name is unclear and is not the view lookup these bindings should depend on. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a maintained library rather than this helper.

In ActivityUgcTagSelectionBinding, bind casts rootView to CoordinatorLayout. It then sets id and looks up the TimerView (R.id.k0), the MaterialToolbar (R.id.l0) and the RecyclerView (R.id.y1) through ViewLookup.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block. I want to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, which takes a root View and an id and returns the child or null. That keeps the null checks, the check order and the id value at the break unchanged. I am not writing a local wrapper, because that would just recreate the unclear indirection under a new name.

This isn't a one-file fix. ActivityUgcStepEditBinding, ActivityUgcStepIngredientSelectionBinding, ActivityUgcUtensilEditBinding, ActivityUgcPreviewBinding and probably other bindings import the same helper, and all of them need the same swap. The module's build setup probably needs a look to confirm the viewbinding artifact is on its classpath. A test should bind a layout with all views present and check that the fields are non-null. It should also remove one required id and check that the failure still names that id.